The profile page on My Page does not stay current. After visiting another screen and coming back, for example one where the user sets or changes their pickup, the page can keep showing old profile data. And when a pickup appears after an earlier load had none, the frame shows again but the pickup image and comment stay hidden. Each time the page is shown, it should show the user's latest info, including the pickup image and comment whenever a pickup exists.

Right now `dataLoaded` gates refetching. It becomes true once `fetchUserInfo` succeeds. It is cleared only when the privacy-setting or introduction editor is opened, because those spend the one-time `token`. So a return from any other screen skips the fetch, and the profile, pickup and token can all be stale. I plan to stop tracking load state altogether. I will drop the assignment to true in the success callback and the two resets in the editor click listeners. `dataLoaded` then stays false, so both `onResume` and `initViews` reach `fetchUserInfo`. I will rewrite the field's comment to say this.

I could instead add more reset points, one per screen that might change profile data. That is fragile, because every new entry point would need to remember it. Always refetching costs one request per resume, and each request issues a new token. That seems fine, since the editors read `token` when they are opened and it will always be the latest. One thing still needs a look: on first display, `initViews` and `onResume` probably both fetch. Which response sets `token` last depends on arrival order.

The second bug is in the pickup display. Per its comment, the catch block hides the thumbnail frame, the image and the comment when reading the pickup fails, for example when there is none. On the success path, only `flThumbnail` is set visible again. So after a refetch, `thumbnailImage` and `pickUpComment` stay GONE from the earlier load. Now that refetches happen on every resume, this shows up easily. I will set both visible next to the frame, before the Glide load, so the catch can still hide them if a later line throws. A test should resume the page once with no pickup and then again with one. It should check that the image and comment are both visible and `noPickUpText` is gone.